The static field on GameScene that holds the selected world's 0-based index is called attemptCount. The name suggests a retry counter, which misleads anyone reading WorldRegistry.currentWorld or the world tile handler. Rename it so the name says it is the current world index.

Right now WorldTileListener writes control.getTag() - 1 into GameScene.attemptCount when a visible or enabled tile is clicked. WorldRegistry.currentWorld then reads it back as an index into worlds, clamped with Math.min to worlds.size() - 1. The field never counts attempts, so the name is simply wrong. The Javadoc on currentWorld repeats the wrong name and calls it a "count". A plain rename to currentWorldIndex is enough. Adding a getter or moving the field into WorldRegistry would be a bigger change than this naming fix needs.

Behaviour must not change. The clamping, the 1-based to 0-based conversion and the precondition that the value is non-negative all stay as they are. I also reword the Javadoc to speak of an index. Besides the declaration in GameScene and the two known uses, other files may still reference attemptCount, so I need to search the whole project. A static field reference that I miss should fail compilation rather than break silently. A small test should check that index 9 with 6 worlds still returns the last world, metal.